The two ChooseActionPopupDialog constructors take an unclear last parameter named `i`, which is then stored into the `type` field. Readers cannot tell what the argument means without tracing callers. The parameter should carry a descriptive name so its purpose is obvious, with no change in behaviour.

Both constructors of ChooseActionPopupDialog accept an int called `i` and copy it into the `type` field, next to `mActivity`. The name gives no clue that it selects the dialog's type. This is part of a wider readability cleanup that replaces meaningless local and parameter names with descriptive ones, so this class gets the same treatment.

I'm renaming the parameter to `type` in both the plain and the blur-radius constructors. That shadows the field, so each assignment becomes `this.type = type`. Forgetting the `this.` would quietly assign the parameter to itself and leave the field at its default of zero, so I'll check both constructors. Renaming the field to something like `mType` to match `mActivity` would also work, but it would touch every other place that reads `type`, for no real gain. Callers pass the argument by position, so they need no edits. Behaviour should stay the same, and a compile plus a quick look at how the dialog uses its type is enough.